The thumbnail coroutine in the image result screen still loads the result image through an unclear `com.bumptech.glide.a.d(...).h(...)` call chain and a cast to a local `ImageRequests` type. It also relies on Kotlin coroutine and Glide types that are not imported. It should use Glide's normal public API and the standard Kotlin coroutine types, so it builds cleanly and reads like the other screens.

Right now `invokeSuspend` in `ApplyThumbnailCoroutine` gets a request manager through `com.bumptech.glide.a.d(resultActivity).h(resultActivity)`, casts it to `ImageRequests` and calls `loadPath(resultPath)`. It then chains a placeholder, `dontTransform`, an override of `ratio * 2` by `dpToPx * 2`, a `ThumbnailLoadCallback` listener, and finally loads `into` the binding's `showImage`. The class also uses `DebugMetadata`, `SuspendLambda`, `Function2`, `Unit`, `ResultKt`, `CoroutineScope` and `Continuation`, yet imports none of them. The other files moving to `Glide.with(...).load(...)` and the kotlin/kotlinx packages point to the same cleanup.

I'm replacing the chain with `Glide.with(resultActivity).load(layout)` and keeping every later call in the chain as it is, so the sizing, placeholder, listener and target are untouched. I'm also importing Glide and the kotlin coroutine types. I'm not keeping an `ImageRequests` wrapper, because the public `RequestBuilder` already offers these methods. Whether `ImageRequests` is still used elsewhere needs a look. A test should check that the thumbnail loads from `resultPath`, that the override size still follows `imageSize` (falling back to `dpToPx` when it is null), and that the listener still fires.